The node-moving code in VpmJTree casts the moved node to MutableTreeNode even though it probably already has that type, and this triggers unnecessary-cast warnings. The code should build cleanly without these warnings and read more simply, with tree behaviour unchanged.

The method saves the expanded descendants of the node's path, calls vpmJTreeModel.removeNodeFromParent and then vpmJTreeModel.insertNodeInto to move the node under arg_oParent at arg_iIndex, and then expands the branches that were expanded before. Both model calls cast arg_node to MutableTreeNode. The parameter is probably already declared as MutableTreeNode or a subtype, so these casts do nothing at runtime and only produce redundant-cast warnings. I still need to check the parameter's declared type to confirm this.

I will drop the cast on arg_node in both calls and keep the cast on arg_oParent. That parent is probably declared as a wider type, so its cast still does real work, and removing it would either fail to compile or change the method signature. Nothing else in the method changes, so the expansion logic behaves as before. Existing tests that move a node and check its new parent, its index and its restored expanded state should pass without changes. The other files in this cleanup probably need a look for the same redundant-cast pattern.